Two problems show up in the rule callback. When it reads a tensor file, the input stream is never closed, so each load leaks a file handle. When it matches labels, it can throw a NullPointerException if the label map is missing. Loading rules should release its file and survive an absent label map.

In the tensor-reading block, a FileInputStream is opened inside a plain try. It takes available() as the file size and reads the whole file into memory. Nothing in the lines I'm touching closes that stream, so every call probably leaks a descriptor. The simplest fix is to turn it into try-with-resources. I'd rather do that than add a finally with a manual close, because it also closes on the exception paths, including the labelled break out of readTensors. The existing catch clauses stay as they are.

Further down, the loop over mapWithLabels calls map2.containsKey directly. map2 can apparently end up null, so I'll guard it with a null check. An entry then just skips the lookup branch instead of crashing. A test should load a valid file and confirm the stream gets closed, and it should run the label loop with map2 null and expect no exception.